Many label routines in EB_CURR_CONV_cl and in other routine classes return the bare numbers -1, -2 and -3 as their control codes. These values mean LABEL_NULL, LABEL_STOP and LABEL_EXIT, but readers only learn that from comments. The routines should return the named constants so that control flow can be read directly. Runtime behaviour must stay the same.

In EB_CURR_CONV_cl there are three exits that all set _Sys_ReturnTo to -1 and return -1. Two are the early returns taken when getEB_SystemTables().getEtext() is true after a currency read. The third is the normal end after YAMT.TO is formatted through OCONV/ICONV. The -1 stands for LABEL_NULL. Other classes already mix the two forms. XTC_FIELD_DEFINITIONS_cl returns LABEL_NULL but assigns -1. Several comments spell the mapping out, for example "-2 is LABEL_STOP" and "the same value as LABEL_EXIT". The fix that follows from this is to use the constants that already exist. I will not add new ones, and I will not just add more comments, since comments drift away from the code.

This only works if LABEL_NULL is exactly -1, LABEL_STOP exactly -2 and LABEL_EXIT exactly -3. I still need to check the jRunTime definitions before relying on that. Callers such as main() and invoke() compare against these values, so the same replacement has to reach the sibling classes. That includes the `!= -1` guards around lbl_ calls and the session.setStateSubroutine(-3) call. Where I miss a spot, the code still works but stays inconsistent. In SC_FORMAT_CCY_AMT_cl, `nb=-3` is probably still left as a literal. A test should confirm that each routine returns the same integer as before on both the error path and the normal path.